MainActivity starts delayed work in coroutines that are not tied to its lifecycle. One waits three seconds in initData before checking permissions and version, and checkUpdate waits three seconds before calling vm.checkVersion. If the activity is closed or destroyed during that wait, the work still runs against a dead screen. That can leak the activity or touch views and the view model after teardown. The delayed work should be cancelled when the activity goes away.

Right now initData and checkUpdate each create a new CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds that scope or cancels it, so the coroutine outlives the activity. After the three-second delay it still logs, reads SpUtils, checks permissions and calls vm.checkVersion, even if the user has backed out or the activity was recreated. Rotation or other recreation can also stack up duplicate checks. The fix is to launch on lifecycleScope, which runs on the main dispatcher and is cancelled on destroy. That lets delay(3000) throw CancellationException and the rest of the body never runs. Holding a Job field and cancelling it in onDestroy would also work, but it repeats what lifecycleScope already provides.

After the switch the CoroutineScope and Dispatchers imports are unused, and androidx.lifecycle.lifecycleScope is needed instead. SplashActivity.toMain has the same pattern and gets the same treatment. A test should check that finishing the activity within the delay means vm.checkVersion is never called, and that it is still called once when the activity stays alive.